The binding constructors name their parameters obj, view, i, relativeLayout, imageView and textView. That hides which argument ends up in which field and what the leading values mean. Each parameter should carry the name of the field or role it fills, so readers and the generated subclasses can be checked against it.

The ThumbItemBinding constructor takes an Object, a View, an int and three views, then assigns relativeLayout to container, imageView to thumbnail and textView to label. The names tell nothing. The doc comment says ThumbItemBindingImpl fills these parameters by position from slots 0, 1 and 2. A reader has to pair each type with a field by hand to see that the order matches those slots. I am renaming the parameters to bindingComponent, localFieldCount, container, thumbnail and label, so each argument reads like the field it fills. This is a rename only. The super call and the field assignments keep the same order and the same types, so the casts in ThumbItemBindingImpl are still correct.

I am doing the same rename in the sibling bindings: VideoEditorBinding, TabsBinding, ListItemBinding (including its inflate overloads' attachToParent and bindingComponent), and the Impl classes' onFieldChange, setVariable and the bindings array. That keeps the convention consistent. Comments that only existed to explain the old names, such as the ones about objArr, z and i, can be shortened. Java parameter names do not affect callers. The existing tests, if any, should pass unchanged, and a build is the main check.